An AppException cannot be rendered in a locale other than the one that was current when it was thrown. If a message key such as "@tooMany" is thrown while a German user context is active, asking later for the English text still returns German. The exception should keep its original key and parameters, so that callers can resolve the message in any locale with any string resources.

Today the constructor already hands a resolved message to super, and it stores a resolved form in messageParams. Those two are fine, because getMessage should read in the thrower's locale. The trouble is that prelocalizedMessage and prelocalizedMessageParams are filled with the same resolved text. Whenever BaseAppContext is settled, the "@" key and any "@" parameters are replaced by strings from the current locale, and the key is lost. A later getResolvedMessage(Locale, StringResources) then has nothing to look up. That is probably why the English request in the new StringResourcesTest gives German back.

The fix is to store the raw message and a plain Arrays.asList(messageParams) in the prelocalized fields. Otherwise the empty-vararg case still gives Collections.emptyList(). A null message stays null. I leave the super call and messageParams unchanged, so getMessage is still resolved for the thrower. I need to check that getResolvedMessage() with no arguments resolves the raw key against the current context. The test expects it to return "@tooMany: [3, 2]" when no context is set, and German text when a German context is set. The English variant must return the English text in both cases.